The Actor class's public methods have misleading names. The call that starts the alien swap is called startDialog, the call that readies the player before a swap is called endLevel, and the call that records a won award is called setStage. Rename them so that the code in DebugConfig reads for what it does and is easier to maintain. Game behaviour must not change.

In DebugConfig, the swap state machine waits out pauseTicks while in STATE_WAITING. It then calls Actor.startDialog with the roster's type and ends the swap animation if that call reports a switch. When the player asks for the next alien and Actor.canPlayerAct allows it, the code calls Actor.endLevel before starting the swap animation. When a new award is won, it calls Actor.setStage with the award index. These names do not say what the methods do. The Actor fields they probably touch are being renamed at the same time, to morphType, morphing and awardsWon. So the clear names here are startMorph, prepareMorph and winAward.

This is a rename only, not a change in behaviour. Each call site keeps its arguments, its conditions and where it sits in the sequence. The work is to rename the method declarations in Actor and update every caller in the project. Any leftover caller of an old name should fail to compile, which makes it easy to spot. The other renames, such as bossFight, boss and initRoomActors, touch GameScreen, TileMap and BossTest, and those files need the same care. The existing BossTest checks should still pass, and the swap and award flows should behave exactly as before.